When a user favourites someone in search results and then runs the search again, the fresh result card should still show the favourite as selected and winking as disabled. The app should pick up favourite and wink state that is already stored on the server. It should not forget it whenever it rebuilds a view.

The search test already favourites and winks Margaret. It checks that the favourite button is selected and the wink button is disabled, and that the server's favouritesAndWinks lists her in both. After that it unfavourites her on the same card. That only shows the state the card keeps in memory after the click. It does not show whether state reloaded from the server comes through when the results are rebuilt. The other test changes point the same way: the profile bottom menu should start from a stored favourite, and opening a profile from the favorites list should show user_menu_favorite as selected.

So before the unfavourite step I reopen the search parameters with show_search_params and press search_user_button to run the search again. Then I look up user_action_favorite again, because the old view reference probably belongs to a card that has been replaced. I assert that it is selected and that the wink button is disabled. The later clicks then act on the refreshed card, which also checks that unfavouriting from state restored off the server still works.